The biometric authentication step of master-key setup cannot be reached. Its route in the app's navigation host is still commented out, and the login destination that should render it does not build against the current project: its imports, its function-type declaration and several calls are out of date. It also looks up the wrong view model, so it would not see the master key entered on the earlier setup screens. The "biometric_authentication" route should be live again. It should share the setup flow's view model and keep its existing dashboard and finish behaviour, so users can finish setup with biometrics.

Today `LoginDestination` declares itself as a composable function type with an `AnimatedContentScope` receiver, but it overrides `invoke` with two plain parameters. It imports `AppComponent` from the old `app.di.providers` package and calls `createScreen(AppUtils(0))`. It reads the breach item through the reified form of `getSerializableExtraCompat` and reaches biometrics through `BiometricAuthenticationScreen.BiometricAuthentication`. It also imports `DashboardActivity` directly. These are why the nav host still keeps the "biometric_authentication" composable inside its commented-out block. Before I can enable it, the file has to match what the project now provides.

The part that changes behaviour is view model scoping. The current code takes `entry.destination.route`, the destination's own route, and scopes `MasterKeySetupViewModel` to that entry. So the biometric screen would get a fresh view model that never saw the master key from the earlier master-key routes. The comment even claims the model simply lives as long as the entry. I want the parent graph's route instead, so `getBackStackEntry` returns the graph entry that the earlier screens share. The `route != null` check stays, so a destination with no parent route still takes the other branch. I still need to check what the parent of this composable actually is inside `AppNavHost`. If it is the root graph, its route has to be set, and that graph's entry has to be on the back stack, or `getBackStackEntry` will throw.

For the supertype, I'll use a plain two-argument composable function type. It matches the existing `invoke(animContext, entry)` override, and the nav host can call it as `LoginDestination(navController)(this, it)`. For the dashboard, I'll build the intent with `setClassName` on the activity's fully qualified name rather than keep a compile-time reference. That is probably needed because `DashboardActivity` isn't reachable from this code right now. The cost is that a wrong name only fails at runtime, so the string must be exact. The flags and the `isLoginScreen && vaultLockScreenSource == null` condition stay as they are.

Related edits go along with this. The biometric coroutine and the setup action classes move from `kotlin.jvm.functions.Function0<Unit>` to `() -> Unit`. `RecoveryKeyCompletedAction` now calls `logScreenView`. The nav host imports `LoginDestination` and moves the comment marker below the biometric route. Other routes, like "master_key_authentication", stay disabled.

A test should run through the setup graph into "biometric_authentication". It should confirm the view model there is the same instance the earlier screen used and still holds the master key. It should check that a `MASTER_PASSWORD` extra reaches `onMasterKeyEntered`. It should also check that a login-screen launch without a vault-lock source starts the dashboard with CLEAR_TASK and NEW_TASK, and that any other launch does not start the dashboard.